The observer hub test only checks that `start` replays the preloaded item events. It never checks `startWithConfig`, which hosts usually call with an Activity target. That path can break without any test failing. The test should show that starting with a config and an Activity target sends the opened item's close and load events to the callbacks.

The test builds an owner, calls `hub.start(owner, "inter", recorder(...))` and asserts that the recorder gets onItemOpened, onItemAdded, onItemCleared and onItemChanged for "inter", in that order. It never calls `startWithConfig`, so that entry point has no coverage. It probably differs from `start` in how it resolves the target and what it emits. I'll reuse the same owner and key so the second call follows the preloaded state the first call left behind. That lets me assert that the started path reports onItemClosed then onItemLoaded for "inter".

The target needs a real Activity. A plain `Robolectric.setupActivity(Activity.class)` wrapped in `ActivityTarget` is enough, and it avoids mocking the target interface, so the hub's real handling of an Activity target gets exercised. I'll pass null for the config argument to pin down that a missing config is tolerated. The assertion should compare the whole list exactly, so that both extra events and a change in order fail the test.